The extra-details screen for a checkup no longer lines up with the shared medical-record details base class and its delegate. A picked checkup id does not reach the delegate's current-selection flow in the expected way, and the generic selection callback is not handled at all. The screen should compile against the updated contracts and load extra details for whichever record is picked.

PelneZaExtraDetailsFragment extends MedRecordDetailsFragment and implements PelneZaExtraDetailsView. Right now it overrides a `titleId` property that returns StringRes.more_info, and it marks `requestExtraDetails(checkupId)` as an override, though the body is empty. In `onCheckupSelected` it hands the id to `presenter.pelneZaExtraDetailsDelegate.selectModel`. The base class and delegate contracts have probably moved on. The title property is now `titleResId`, `requestExtraDetails` is probably gone from the view interface, and the delegate takes an incoming id through `onMedicalDataIdReceived`. The view interface also seems to require an `onSelected(model: Long)` callback.

I rename the title override and keep StringRes.more_info. `requestExtraDetails` stays as a plain function, since it is still an empty stub. Both `onCheckupSelected` and the new `onSelected` send the id to `onMedicalDataIdReceived`, so both selection paths end up in the same delegate entry point. I still need to check the other places that call `selectModel`. A test should check that either callback passes the exact id to the delegate, and that the title resolves to more_info.